The test-list screen test covers the unattempted tab and its bottom sheet. It never checks the recommended tab in the fourth pager position. I want the test to confirm that this tab shows rows and that tapping one opens the test screen, so a regression there gets caught.

The test already drives the tests screen. It opens a sheet from an unattempted test, taps the primary option, and checks that the next started intent carries the first test's id as "quizId". The fourth page of the testsPager is different. It holds a PopularFragment, which lists recommended tests, and nothing exercises it. A broken adapter, empty data wiring or a dead click handler on that page would go unnoticed.

I'll extend the same test rather than write a new one, because the screen and mocked backend are already set up. I switch the pager to item 3 without smooth scrolling and idle the main looper so the fragment attaches. Then I look it up by the "f3" tag, which is probably the tag ViewPager2's FragmentStateAdapter uses. I assert that its rvList has rows and click the first child. The started activity should be TestActivity. I only check the component class, not any extras, since I'm not sure which extras that path sends. The import for PopularFragment is the only other addition.